On the settings screen, a recycled numeric input row keeps every text watcher it has ever been given. Typing into a reused row therefore also updates the team ID values of rows it was bound to before, and the number of callbacks grows as the user scrolls. Each input row should update only the setting it currently shows, no matter how often it is recycled.

In the input branch of the bind code in SettingsView, each bind clears the field with setText(null), sets the EmojiVibe focus listener and then calls addTextChangedListener with a new anonymous TextWatcher. Nothing removes the watcher from the previous bind. When the RecyclerView recycles a SettingInputItem, the EditText collects watchers. Each one holds its own captured inputData and calls updateTeamId on it, so a keystroke reaches stale InputData objects. The existing comment already notes this.

The simplest fix is to keep a reference to the watcher on the holder. I will add a nullable `watcher` property to SettingInputItem. On bind I remove the old watcher first, then call setText(null), so the reset cannot send an empty string to either the old or the new InputData. After that I add the new watcher and store it with `.also`. On the first bind the field is null and the `let` does nothing. I will update both comments to match. A test should bind one holder twice with different InputData, type into it, and check that only the second InputData gets updateTeamId, and that the reset sends no empty string to either one.